Four Robolectric test classes each carry their own copy of "tap a song on the Songs tab and deliver the resulting service intents." Two of them also copy the code that renders the service's foreground notification. The copies have already drifted apart, for example in how they call performItemClick. The tests should share one way to tap a song and one way to render the notification, so every test exercises the app the same way.

Right now ServicePlaySongTest, PlayerTest, EqualizerTest and SongsTest each find R.id.list_song as a StickyListHeadersListView. Each takes the wrapped ListView, performs an item click and calls deliverServiceIntents. PlayerTest and SongsTest build a row view through the adapter and pass the row index as the id. The other two pass a null view and id 0. ServicePlaySongTest has a private notificationView that checks that the foreground notification id is 1234 and then applies the big or small RemoteViews into a FrameLayout. PlayerTest's assertArt applies contentView inline and never checks the id.

All of these classes extend AppCase, which already owns launch(), idle() and deliverServiceIntents(). So the natural home for both helpers is AppCase, as protected methods. I'll use the null-view, id-0 form of the click. That means PlayerTest and SongsTest stop rendering a row view before the click, which is probably harmless because the item click listener probably reads only the position, but it still needs checking against the adapter's listener. The tap helper takes the MainActivity rather than launching one itself, because SongsTest keeps its own main and EqualizerTest reuses its player. It returns the ServicePlaySong, so ServicePlaySongTest's play() shrinks to one line. Moving notificationView means assertArt now also asserts the 1234 id, which is a slightly stricter check. The imports for Notification, FrameLayout, RemoteViews and StickyListHeadersListView move into AppCase, and the unused ones go from each test. The existing tests should keep passing unchanged.